The shared view utilities carry a long tail of alias helpers. hideView and gone hide a view, showView, visible, makeVisible and showLoadingView show one, and setOnSafeClick, setSafeOnClickListener and clickWithDebounce wrap the debounced click. Callers pick whichever alias they like, so the same action reads differently from screen to screen. I want each of these actions called by one name everywhere, with behaviour staying exactly as it is.

Today the utilities file defines hide, show, setSafeClick and setOnClick. It then adds a block of one-line aliases that forward to them: hideView to hide, showView to show, setOnSafeClick to setSafeClick, plus click-style aliases that forward to setOnClick. This dialog imports hideView, showView and setOnSafeClick. It hides or shows the icon and advertiser views depending on whether the native ad has them, and it wires btnNext through setOnSafeClick with a DelegatingLambda. Because each alias just forwards, switching this file to hide, show and setSafeClick changes nothing at runtime. The real work is making sure every caller switches before the alias block is deleted. Keeping the aliases with a deprecation marker would be softer, but it leaves the naming split in place, so I'm removing them outright.

There is knock-on work. The onboarding fragment, both language-selection activities and the onboarding-one fragment need the same import swaps, and other callers probably do too. They all need checking before the aliases go, because any file still importing hideView or showLoadingView will stop compiling. The DelegatingLambda passed to setSafeClick has to satisfy its () -> Any? parameter, as it did for setOnSafeClick. The main check is a clean build with no remaining alias imports. A quick manual pass should confirm that the ad icon and advertiser views still hide when those assets are null and that btnNext still responds.